The CAD-to-CNY visa error screen has a copy icon on its order number row, and the details test never checks it. The test should confirm that the icon sits beside the 复制 label and that tapping it puts the order id on the clipboard. That way a broken copy action gets caught.

In the visa flow, the test in CadToCnyDetailsTest waits until shown() is a CadToCnyVisaErrorFragment. Then it clicks btn_merge_main, enters the password, and waits for the order to reach waiting_withdraw. Nothing in between touches the order number row, so the copy affordance is unchecked. I want the check right after the fragment appears, before the screen moves on. I'll find the view whose text is oid and take its parent row. In that row I'll find the view whose text is R.string.copy. The icon is probably the third child of that label's parent, at index 2. I'll press it with Orders.press and then read the primary clip from the ClipboardManager.

Finding the row by text is less brittle than hard-coding a resource id, and it also shows that the 复制 label sits beside the order id. Indexing the icon at position 2 depends on the row layout, so I should confirm that index against the layout before relying on it. The assertion must compare the full clip text to oid exactly, so that a missing or extra prefix in the copied text fails the test.